The comments in the install-state handler, and in the two click listeners, say that action code 3 calls reviewManager.finishUpdate(). The activities' click listeners actually go through the screen's update manager. The comments should name updateManager so nobody confuses the in-app update flow with the in-app review flow.

The handler shows an ActionBanner on the LastScreen or MainActivity content view. It sets the banner's action to a LastScreenClickListener or MainActivityClickListener built with action 3. The comment beside each says the default branch calls reviewManager.finishUpdate(). In LastScreen, updateManager holds the k5 update manager, and reviewManager is only a local used to request the in-app review. So that name in the listener's default branch and in these comments is misleading.

I'm renaming the field reference in both click listeners' default branches to updateManager. That keeps the comments here, and the matching comments above each switch, in line with it. The rename touches no behaviour here, only comments. I still need to check that MainActivity exposes an updateManager field the way LastScreen does, or its listener won't compile. A test should pin down that a banner action of 3 finishes the update on each screen.